The "add to shelf" flow in BookShelfTest presses the sheet row, the Favorites switch and the register button programmatically. That skips the real touch path, so a layout where the sheet's header, rows or footer overlap or have no size could still pass. The test should operate these controls the way a finger would, so such layout faults show up.

Right now the test opens the book sheet and presses the "add book to userCategory" row through clickRow. It then flips the Favorites CompoundButton and the register button with performClick. performClick calls the listener directly, so it does not care whether the view is laid out, has a nonzero size, or sits under another view such as a header or footer. The test then waits for the server's shelf titles for book 3 to include "Favorites" and for the local library categories to be non-empty. Those checks are fine. The trouble is only in how the clicks are delivered.

I'll send each of the three interactions through StoreScreens.touch, which probably dispatches real touch events at the view's on-screen position. That way a view that is hidden, zero-sized or covered fails to respond, and the test notices. If a touch misses, the waitFor condition can't become true, so the existing assertions already catch it. Once this is done, clickRow may have no callers left, and that still needs a look. The comment should say that a finger does this now.